The image loading helper talks to Glide through short, unclear names such as b.b(context).a(data).a(view), g_2().b(0).a(...), and d(...) for the cache signature. Nobody can tell which call sets the placeholder, which sets the error image, which adds a transition, and which starts the load. That makes the helper risky to change or debug. I want it written against Glide's ordinary public API with readable calls. Circle loading, the fade-in animation, the failure icon, and cache signatures for string sources must keep working exactly as they do today.

Today `getDefaultRequestOptions` builds a fresh `g_2` and calls `.b(0)` and `.a(IconResources.icon_img_load_fail)`. `loadCircle` adds `.a(GlideCircleTransform(), true)`, applies the scale type, and then chains `b.b(context).a(data).a(a.a(AnimResources.image_fade_in)).a(fallbackResId).a(requestOptions).a(targetImgView)` inside a try that prints and swallows any throwable. The other loader gives string sources a signature `d(FileCleaner.createCacheKey(data))`. Reading by position, these are `RequestOptions` with placeholder 0 and the fail icon as error, a required transform, `Glide.with` then `load`, a `GenericTransitionOptions` fade, `error`, `apply`, `into`, and an `ObjectKey` signature. The odd names are the only real problem. The behaviour is fine, but nobody can review it.

I'll switch to `com.bumptech.glide` types: `RequestOptions`, `Glide`, `GenericTransitionOptions`, `ObjectKey`. I'll map each call one to one rather than redesign the helper. Writing a small wrapper of our own would just move the opacity somewhere else. `transform(GlideCircleTransform())` should match the old two-argument call, which probably marked the transform as required. `GlideCircleTransform` has to become a real `BitmapTransformation` at the same time, overriding `transform` and `updateDiskCacheKey`, or `transform()` won't accept it. `PDFSignImageAdapter` and the invite list binding still use the same short aliases, so they move along with this file.

Edge cases: the signature call on `requestOptions` discards its return value. That works only because `RequestOptions` mutates itself and returns the same instance, so that stays as it is. I'll also keep the call order in `loadCircle` where it is, with `error(fallbackResId)` before `apply(requestOptions)`. The options already carry an error id, so `apply` probably overrides the caller's fallback. That deserves a separate look rather than a silent behaviour change here. An empty `updateDiskCacheKey` in the circle transform also still needs a look for cache collisions. Null `data` keeps flowing into `load`, as before.

A test should pin down the following. `getDefaultRequestOptions` returns a new instance on every call, with placeholder id 0 and error id `icon_img_load_fail`. A String source ends up with an `ObjectKey` signature built from `FileCleaner.createCacheKey`, while non-string sources get none. A circle load applies `GlideCircleTransform`. A failure while building the request is swallowed and does not reach the caller.